The amortization service still names its variables, parameters and Javadoc after "factura" (invoice). This shows up in getAmortizacionById, saveAmortizacion and copyAmortizacionById, even though those methods only deal with Amortizacion objects. The leftover naming makes the class misleading to read and maintain, and it suggests invoices are involved when they are not. I want the local variables, parameters and documentation in those methods to use amortization terminology throughout. Behaviour must stay exactly the same, with no change to signatures, DAO calls or persisted data.

AmortizacionService has clearly been adapted from an invoice service. getAmortizacionById loads an Amortizacion through amortizacionDAO.findById into a local called factura. It throws ObjectNotFoundException when that is null, and otherwise appends the lines from lineaAmortizacionDAO.findByAmortizacion before returning it. saveAmortizacion takes a parameter named factura, and its Javadoc says "@param factura a guardar", even though the comment above it already talks about saving "la amortizacion". copyAmortizacionById works the same way: it loads the source as factura and builds a copy called nuevaFactura. It copies the bean properties, assigns a new AmortizacionId for the current year with the next number, clones each LineaAmortizacion with its numerolinea, and saves both the header and the lines.

The names are the only problem here. The logic is correct, but anyone reading copyAmortizacionById sees factura and nuevaFactura and might assume an invoice object is being mixed in. So I'll rename factura to amortizacion and nuevaFactura to nuevaAmortizacion wherever they appear as locals or parameters in these three methods. I'll also fix the @param tag so it matches the new parameter name, otherwise the Javadoc would point at a name that no longer exists.

I'm deliberately leaving some "factura" names alone, even though the code invites renaming them too. lineaAmortizacionDAO.saveLineasFactura is a DAO method, and LineaAmortizacionId exposes setAnyofactura and setNumerofactura. Renaming those would reach into other classes, and probably into the persistence mapping for the key columns. That is a wider change, and it should be looked at separately so it doesn't get slipped into a local cleanup. The public method names, getAmortizacionById, saveAmortizacion and copyAmortizacionById, already use the right vocabulary and keep their signatures. Renaming a parameter doesn't change the Java signature, so callers are unaffected.

The main risk in a rename like this is missing an occurrence or capturing the wrong identifier. In copyAmortizacionById the source object and the copy are both used inside the loop. lineaNueva's id must take its year and number from the new object, and setAmortizacion must point at the new object too; there is a comment warning that otherwise a duplicate key row gets created. I'll check that every former nuevaFactura becomes nuevaAmortizacion and not amortizacion. The iterator must still walk the original's lines, and the BeanUtils.copyProperties argument order, destination then source, must not change. The try/catch around IllegalAccessException, the final return of the new object, and the raw Iterator/ArrayList usage all stay as they are. Neither new local name clashes with a field or with any other local in these methods.

No other code has to change, because nothing outside these method bodies could see the old local or parameter names. The class should compile exactly as before, and I'll confirm that after the edit.

For tests, the behaviour is what matters. Fetching a missing id should still throw ObjectNotFoundException, and fetching an existing one should return the object with its lines attached. Saving should persist both the header and the lines. The copy test should check that the copy gets a fresh id with the current year and the next number, that every copied line carries that new year and number in its id and references the copy, and that the original amortization and its lines are left untouched.